The favorites screen's swipe listener calls the ad dialog and interstitial through single-letter method names such as e() and a(). Nobody can tell what these do. It should use the readable SDK and dialog calls and the dialog's new name in FavoriteActivity, with behaviour unchanged.

On every page change, FavoritePageListener compares the stored FAVORITE_SWIPE_COUNT with GlobalAppConfiguration.pageSizeLevel. When they are equal, it resets the count to 0 and calls activity.progressDialog.e(). It then posts a Runnable that, 2000 ms later, calls activity.interstitialAd.a() with a fresh AdRequest. FavoriteActivity is renaming its KProgressHUD field from progressDialog to adLoadingDialog and moving its own calls to the named methods. So this listener has to follow, or it stops compiling. I make the same swap DashboardPageListener gets: show() on the dialog, loadAd() on the interstitial.

I keep the Handler delay, the counter reset and the equality check exactly as they are. This is a readability change only, and the swipe-limit logic belongs to other work. FavoriteAdListener already dismisses adLoadingDialog and calls show() once the ad loads, so that flow still lines up. A test should check that reaching the threshold resets the count, shows the dialog, and requests an ad once after the delay.